After a user signs out from Settings and goes back to the account tab, the tab still shows leftovers from the signed-in session. The "more" link for subjects stays visible, and the stats board keeps the user's old values. The signed-out tab should look fully reset: the subject "more" link hidden and every board value shown as the "--" placeholder. The test for signing out should confirm this.

The existing test in UserPagesTest opens the account tab for a logged-in user, waits until "demo" appears, signs out through the settings dialog, and then checks only the user name ("去登录"), that "demo" is gone, and that the token and login state are cleared. Those checks miss the other account widgets. The subject_more control and the board_list RecyclerView, which uses UserBoardAdapter, can keep their signed-in state. The test should pin down that after logout subject_more is not shown and the first board entry's value is "--". Whatever resets the page on logout probably still needs a look to make sure it clears both of these.

Asserting "--" after logout only proves a reset if the board first held real data. So before signing out I wait until the list has children and the first row's value TextView reads "0", the signed-in value from the fixture. That avoids a test that passes only because the board never filled in. After logout I read the value from the adapter's getData() instead of from a child view, because the RecyclerView may not have laid out again by the time the assertion runs.